Selecting a favourite group in the camera and channel lists does not stick: as soon as the favourites are read again, for example after a refresh, the group shows as unselected. A selection should survive a re-read until the user changes it.

Today the read loop builds a fresh FavoriteGroup for every cursor row, setting its name and id and filling its channels through readChannels. The lists mark a selection by setting the group's selected flag on the object they hold. The next read hands out new objects, so the flag is probably back at its default, and the selection disappears from the screen. I could track selections by id in each adapter instead, but every list already relies on the flag on the object. Handing back the same instances would also work, but their names and channels must come fresh from the database.

So I will keep a map from group id to the group last read. After each read I replace the map entry and copy the previous object's selected flag onto the new one. A group that appears for the first time starts unselected. The map is a plain HashMap, so whether reads ever run off the main thread still needs a look. A test should select a group in a list, force a re-read, and check that the group is still selected. It should also check that a newly added group comes back unselected.